The submit handler in the ID-card confirmation screen reads each edit field into locals named trim through trim8, plus str for the parsed birthday. When you read the model setters you cannot tell which field goes where. For example, setUserSignOrg takes trim3 and setUserIdCard takes trim4, so a mismatch between a field and its setter is easy to miss in review. I want these locals to have names that say what each field holds. Behavior must stay exactly the same: the same checks in the same order, the same messages, and the same values sent.

Right now the click handler reads tv_1, tv_5, tv_7, tv_2, tv_6 and tv_4 in that order. It trims each one and stops at the first empty field with its toast. It then fills an AddAppUserModel. After that it parses tv_3 through DateUtils.formatBirthday, catching any Throwable and treating an empty result as invalid, and it requires tv_8 to be non-empty. The locals holding these values are trim, trim2 and so on up to trim8, and str holds the parsed birthday. The numbers follow the order the values are read, not the view ids or the model fields, so the names give no clue about meaning.

I can't tell from the code which numbered name belongs to which field. The only link is the resource string in each toast and the setter each value later goes into. For example, trim3 is read from tv_7, its empty message is usersignorg_noempty, and it is not used until setUserSignOrg, several lines further down. Anyone checking that the right field reaches the right setter has to trace every variable by hand.

The fix is simply to rename each local after the model property it feeds. trim becomes userName, trim2 userSex, trim3 userSignOrg, trim4 userIdCard, trim5 nation, trim6 addrDetails, and trim8 userValidCard. These names match the setters and the toast keys, so each assignment reads as a match. For the birthday I keep two separate names, because there are two values. The raw text from tv_3 becomes typedBirthday and the formatted result becomes birthday, which goes to setUserBirthdayCard. The comment in the catch block refers to str by name, so I change it to say birthday. I could also rename the tv_N fields or pull the checks into a helper, but that touches the layout wiring and more of the class than this needs. Renaming only the locals keeps the change inside this one method and easy to review.

I am keeping the structure exactly as it is. The checks stay in the same order: name, sex, issuing org, ID number, nation, address, then birthday format, then validity. Each failure still shows one toast and returns. The birthday default is still an empty string. Any exception from formatBirthday is still swallowed, and an empty result is still rejected. The validity field is still checked only for being non-empty. The setters get the same values in the same order as before. The comments about check order and the card images coming from the incoming item stay as they are.

I need to make sure no new name clashes with another local or field used later in the method. The code past the validity check uses this.user, so that should be fine, but I still need to look at the rest of the method to confirm. No other file refers to these locals, so nothing outside this method has to change.

Since behavior should not change, a test should pin down what exists today. Leaving each required field empty in turn should show the matching message, and only for the first empty field in the order above. A birthday that cannot be parsed, whether formatBirthday throws or returns empty, should show the birthday-format message. An empty validity field should show its own message. With every field valid, the model should receive the exact trimmed values in the right setters, especially the sign org and the ID card, which were the easiest pair to swap.